The attendance screen uses field names that are cryptic or inconsistent. One example is a session item adapter called `sessionAdapterm`, which sits right next to `sessionAdapter` and is easy to confuse with it. Another is a connection checker called `cc`. Other activities in the app have the same kind of abbreviated names. The fields should get descriptive names that say what they hold, so the code is easier to read and maintain. Runtime behaviour must not change at all.

The activity holds two adapters for the session spinner. `sessionAdapter` is an `ArrayAdapter<String>`, and `sessionAdapterm` is an `ArrayAdapter<SessionItem>`. The second one is built in the load task's completion code, gets its drop-down resource set, and is attached to `sessionSpinner`. It is then read in `onItemSelected` to get the `SessionItem` and its id. The trailing "m" says nothing about what the field is for, and the two names are one letter apart, which invites mistakes. The `ConnectionChecker` field is called `cc`, while the exam result activity already uses `connectionChecker` for the same thing. I'm renaming them to `sessionItemAdapter` and `connectionChecker`. Those names describe the contents and line up with the rest of the codebase.

This is a pure rename of private fields. No logic, layout resource or listener wiring changes. The risk is missing a reference. `sessionAdapterm` appears where it is assigned, where `setDropDownViewResource` is called on it, where it is passed to `setAdapter`, and in the `getItem` call inside the selection listener. `cc` appears where it is constructed in `onCreate` and in the `isConnected()` check. Since these are private fields, the compiler will catch anything I overlook, and nothing outside the class can depend on the old names. I'm leaving `sessionAdapter`, `sessionList` and `sessiondata` alone so this change stays focused, though they probably deserve a look later.

The same cleanup applies to the behaviour and exam result activities. In the behaviour activity, `ss`, `r`, `behadapt` and `beharrDataArr` become `serviceClient`, `record`, `behaviourAdapter` and `behaviourRecords`. In the exam result activity, `subjectResultController` becomes `subjectResults`, and the local `scd` becomes `session`. No new test is needed. A successful build plus the existing spinner behaviour, where choosing a session still sets `sessionID` from the selected item, confirms nothing changed.